Fetching devices by ids still takes a list of plain id strings. The early-payment submission now needs structured request bodies, not raw strings. The repository method and its interface should accept a list of those body objects and pass them through, so callers can send the proper payload.

Right now `fetchDevicesByIds` in `DeviceRepositoryImpl` takes an `ArrayList<String>`. It runs `api.submitZenroVio(ids)` on `Dispatchers.IO` inside a try block and returns a `Result2<ZenroVioModel>`. The interface doc says the ids list goes to `submitZenroVio` unchanged, so the parameter type has to match whatever the API call expects. That call now takes `ZenroVioBody` items from `lorverio`. The fix is to change the parameter to `List<ZenroVioBody>`, in both `DeviceRepository` and the implementation, and import the type. I could map the strings to bodies inside the repository instead, but that would break the promise that the list is passed unchanged, and it would hide what belongs in each body.

I am also moving from `ArrayList` to `List`. That loosens the contract, so callers holding a read-only list no longer have to copy it. Callers that build string lists now have to build bodies, so each call site still needs a look. The submit signature on `ZenroVioApi` also needs checking. A test should confirm that the exact list reaches `submitZenroVio` and that an exception becomes the error result.